The view models in app.ui.binding expose their observable state through a custom MutableState type. Screens and other callers expect standard AndroidX LiveData. ChatStatusViewModel's connection status should be a MutableLiveData, so that it works with ordinary lifecycle observers, like the other binding view models.

ChatStatusViewModel keeps a public MutableState<Boolean> named status. getStatus() reads ChatManager.getInstance().isConnected() and calls setValue on it before returning it. The sibling view models move off MutableState as part of the same effort. Those are PickConversationViewModel, FriendRequestLiveData and GroupViewModel. Leaving this one behind would leave callers with two observable types. I switch the field and the getStatus return type to androidx.lifecycle.MutableLiveData. The existing setValue call already matches the LiveData API, so the body stays as it is. Elsewhere, setState and postState become setValue and postValue.

setValue on LiveData must run on the main thread. Any ChatStatusListener callback that updates status from a network thread probably needs postValue, and that callback still needs a look. Callers of getStatus() that observe the result also need checking, since they now see a MutableLiveData. A test should pin down that getStatus() holds the manager's current connection state and that observers receive later changes.